When reading a file's contents into a string, the reader stays open if a read fails partway through, so the file handle leaks. The file should always be closed once reading finishes, whether it succeeds or throws, to avoid exhausting handles in long-running use.

In this branch of FileUtil2, the method opens a FileInputStream, wraps it in an InputStreamReader, and loops over reader.read into a 1024-char buffer, appending into a StringBuilder until read returns a value that is not greater than zero. Only then does it call reader.close() and return the string. If read throws an IOException midway, the close call is skipped and the underlying stream stays open until garbage collection, if ever. That is the leak.

I'll put the read loop and the return inside a try block and close the reader in a finally. Closing the reader also closes the wrapped FileInputStream, so one close is enough. Try-with-resources would be tidier, but try/finally keeps the structure close to the current code and works whatever Java level the project targets, which I still need to check. Two edge cases remain. If the InputStreamReader constructor itself failed, the stream would still leak, but that is very unlikely. And an exception from close could mask the original read error. A test should make a read throw and confirm that the reader is closed, and should also confirm that normal reads still return the full contents.